Parameter null checks in this sheet lambda, and across the project, go through a local Checks helper, `support.Checks` here and `checks.Checks` elsewhere. That duplicates a runtime facility we already depend on. Null-parameter checks should use the standard Kotlin runtime intrinsics consistently, so there is one behavior and one failure message format.

In PermissionBottomSheet's invoke, the ColumnArea receiver is cast and then passed to Checks.checkParameter with the name "$this$ModalBottomSheet" as the first argument. It is only then that the skip check on the unchanged flags and isSkipping runs. Other classes use the same helper, sometimes from a different package. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath because these lambdas extend Lambda. That is more sensible than reconciling two copies of a local helper. The argument order flips: the value comes first and the name second. So every call site needs care, and getting it backwards would report the wrong thing.

The import of support.Checks goes and Intrinsics comes in. Other files need the same swap, including Checks.areEqual in AppItem. I should check whether the Checks classes still have users before removing them. Exception types or messages may differ slightly from the helper's, so a test should assert that a null receiver still throws and that the message names "$this$ModalBottomSheet".